When the passenger pays, the driver app gets a pay push for the order. Today that push only reaches a static listener list that a pay provider keeps. The rest of the app never learns of it: order screens don't update and the driver sees nothing. The app should show the driver a "乘客已支付" toast. It should also send the in-app payment broadcast that the order code already uses, carrying the order id and a paid status. Malformed pushes must still be dropped, and repeat pushes for orders the app doesn't serve must still come through.

Today the pay test plugs a lambda into `PayServiceProviderImpl.listeners`, a static mutable list of `PayListener` callbacks taking `(oid, isPaid, msg)`. It expects exactly one call, rendered as "123 true 乘客已支付", after a real `DriverMsgPayReq` push and a three-byte garbage push go through `PushRecvDataManager`. `PayMessageDispatcher.onPayMessage` takes a bare `Message` and only logs it, and its own doc says nothing listens beyond the log. So the only consumer is that provider's listener list, which the order code doesn't subscribe to. The payment never reaches the order flow.

The order code already defines a payment broadcast: `OrderActions.ACTION_GET_PAYMENT`, with `OrderParamKeys.PARAMS_OID` and `PARAMS_PAY_STATUS` as extras. Sending that through the local broadcast path is the natural channel, rather than teaching order screens to register in a static list on a pay provider. So `onPayMessage` will take the typed `DriverMsgPayReq`, keep the log line, and send the intent through `BroadcastUtil`. The intent carries `msg.oid` and a pay status of 1, meaning paid. The "乘客已支付" text no longer rides along as a listener argument; the driver should see it as a toast instead. Where the toast is raised I still need to settle. It is probably alongside the push handling rather than in the dispatcher, since the dispatcher only logs and broadcasts. Once nothing registers in `PayServiceProviderImpl.listeners`, that list and its references elsewhere need a look and probably go.

In the test I'll drop the `PayServiceProviderImpl` import. I'll register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` on `RuntimeEnvironment.getApplication()`, filtering on `ACTION_GET_PAYMENT`. It records the oid extra and the pay status read with `getIntExtra` using 0 as default. A missing status would then show up as "123 0" rather than pass silently. The receiver is unregistered in the `finally` block so it can't leak into other tests. Local broadcasts are delivered through the main looper, so the existing `idle()` call after dispatch is still what flushes delivery before asserting.

The assertions should pin down three things. First, the valid push yields exactly one broadcast, "123 1", while the garbage bytes yield nothing. Second, the latest toast text, read through `ShadowToast.getTextOfLatestToast()`, is "乘客已支付". Third, dispatching the same push again after idling produces a second broadcast, taking the list to two entries. That last check keeps the existing behaviour: the oid belongs to an order the app doesn't serve, so it isn't remembered, and a repeat isn't swallowed as a duplicate. I'm deliberately not asserting a toast count, since the repeat push later in this test could raise a toast of its own.

The test method gets renamed to say what it now checks: a paid push is toasted and broadcast, and garbage is dropped. Callers of `PayMessageDispatcher.onPayMessage` must now pass a `DriverMsgPayReq`. The push-side code that decodes the payload probably already has one, but each call site needs checking.